The payment use case no longer builds against the current versions of the code it depends on. The dispatcher holder, the connector config, the request builders, the payment service results, the card mapper and the card-type lookup have all changed their names or shapes. Because of this, saved cards, card selection, payments and card authorisation cannot be built or shipped. The class needs to work again against those current interfaces. Its behaviour must stay as it is: the same null handling, default alerts, flow semantics and card fields reaching the UI.

Today `PaymentUseCase` reaches its collaborators through names they no longer expose. It reads `DispatcherHolder.dispatcherProvider` as a property and builds its status source with `ApiConnectorConfig.defaultDataSource()`. On `SavedCardRequest` it calls `setFingerprint`/`setKitId`, and on `TransactionRequest` it calls `setUserId`. It converts cards with `NewPaymentCard.toProto` and maps types through `CardTypes.mapper.toCardType`. For the status it calls `statusProvider.refresh()`. It also reads `card.selected` and uses the results of `makePayment` and `garviTec` directly, as if they already had a `result`. Each of those is a compile error now. The fix is to move every call site to the current names without changing what the methods do.

The renames are mechanical. The dispatcher comes from `getDispatcherProvider()` and the data source from `ApiConnectorConfig.defaults()`. The builder setters become `setTransactionId`, `setSavedCardId` and `setName`, and the mapper is reached as `NewPaymentCard.Mapper.toProto`. The status call becomes `getContentStatus()`, which I import as an extension from the datasource2 package. The card type now comes from `CardTypes.instance.parseCardType`, and the preferred flag is `isPreferred`. I still need to check that `getContentStatus` has the same meaning `refresh()` had. The comments in `fetchCountryByCode` and `submitCountryForm` talk about a refreshed status that runs after the payment call. If the new call only reads a cached value, those comments become wrong, and I should reword them rather than leave them misleading.

Some spots need casts rather than renames. `makePayment` and `garviTec` no longer return something typed with `result`, so I cast them to `ResultMessage`. `loadFlowState()` has to be cast to `Flow<CardList?>` before `SavedCardFlow` accepts it. Inside the mapping, each element is cast to `CardList.Card`, and the list is wrapped in an `ArrayList` because `SavedCards` probably wants a concrete list now. I prefer casts at this boundary over changing the signatures of `PaymentService` or `AppStateManager`, which other code likely shares. The cost is that a wrong type fails at runtime. The flow cast is unchecked, so a mismatch would only show up when elements are used during collection, not at the cast itself.

The card-type lookup changes behaviour at the edges. `parseCardType` checks types 1 through 12 against `networkCode` and returns 13 for any code that no type matches. So an unknown or unexpected network code in a saved card becomes type 13 rather than failing. I can't confirm what the old `toCardType` did for such codes, so I should check that callers treat 13 as "none" and don't assume a real network.

The behaviour that must survive stays put. `fetchActionableCountries` still runs `loadFlowState` on the default dispatcher and hands back a flow that is collected in the caller's context. A null card list is still emitted as null, not as an empty `SavedCards`. Both alert paths still fall back to `GlobalAlert.createDefault()` when `fromProto` returns null, so they never return null. The other changed file moves the lookup into a nested class on `CardTypes` and drops an import that pointed at a different class. That nested class is what `CardTypes.instance` now refers to.

Tests should pin down several things. `fetchCountryByCode` and `submitCountryForm` must return the default alert when `fromProto` gives null. The saved-card flow must emit null for a null list, and an empty `SavedCards` for an empty one. Card id, summary and `isPreferred` must come through, and a known network code must map to its type while an unknown one maps to 13. A test that the selection and payment requests carry the ids passed in would catch a swapped setter.